In the folder view's file list, a file whose name has no dot crashes the list: it fails when the row is drawn, when its options are opened, and when it is tapped. Folders sometimes show the video badge left over from a recycled video row. `.mkv` files never get the badge, even though tapping them opens them as video. Every file should show up, whatever its name. Folders should never carry the badge, and the badge should mark exactly the files that open as video, so users can tell what a tap will do.

Today `onBindViewHolder` takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. For a name without a dot that is `substring(-1)`, which throws `StringIndexOutOfBoundsException`. The same expression appears in two more places: in the options code that decides whether `tv_share` is shown, where the extension is computed but not used, and in the click handler that picks the viewer. Any of these can crash. On the directory branch, binding sets `img_main` to the folder drawable but never touches `img_video`, so a recycled holder that last showed a video keeps its badge. The badge check covers `.mp4`, `.3gp` and `.webm`. The click handler also treats `.mkv` as video, so the two lists disagree.

I'll clamp the index with `Math.max(0, fileName.lastIndexOf("."))`. A dotless name is then taken whole, lowercased, and matches none of the extension literals. That keeps each site a one-line change and leaves the later comparisons as they are. A separate `if` that returns an empty string would give the same result but adds branches in three places. I'll add `.mkv` to the badge condition so it matches the click handler. On the directory branch I'll set `img_video` to `GONE`.

Edge cases: a name such as ".mp4" has its dot at index 0, so its extension is ".mp4" and it counts as video, which is consistent with the click path. A trailing dot gives ".", which matches nothing.

Tests should bind a folder into a holder that last showed a video and check the badge is gone. They should bind and click a file named "README" without an exception, and check that an `.mkv` file shows the badge.